The settings tab works, but the binding it uses has field names that do not match the views they hold. The stealth-mode switch is reached through a field called catchIntrudersSwitch, the change-pattern row through fingerPrintLayout, the share row through intrudersFolderLayout, and so on. A class comment has to explain the mismatch. Anyone editing this screen can easily wire a listener to the wrong row or switch. The binding fields should be named for what they actually are, and the settings fragment should use those names. The behaviour of every row and switch should stay exactly as it is today.

Today OptionsFragment wires its listeners through SettingsBinding names that are crossed. catchIntrudersSwitch drives setStealthModeEnabled and stealthModeSwitch drives setCatchIntrudersEnabled. fingerPrintLayout opens CreateNewPatternActivity and changePatternLayout opens the intruders photos screen. intrudersFolderLayout starts the share intent and catchIntrudersLayout shows the SimpleDialog rate dialog. The class comment records all of this because the names give no hint. The cause is in the binding base class: the constructor parameters are assigned by position, so the names simply landed on the wrong views. I could keep the mapping and polish the comment, but that leaves the trap in place for the next edit.

I am renaming the binding fields to what they hold. That gives stealthModeImage, changePatternLayout, intrudersFolderLayout, rateLayout, shareLayout, catchIntrudersSwitch, fingerPrintSwitch and stealthModeSwitch. The constructor parameters are renamed to match, and the SettingsScreenBinding subclass updates its setTag calls and private text-view fields. In the fragment, each listener moves to the correctly named field while the action it triggers stays the same. The stealth-mode switch still calls setStealthModeEnabled, and the fingerprint switch is untouched. The change-pattern row still opens CreateNewPatternActivity and the intruders-folder row still opens IntrudersPhotosActivity. Share still uses createShareIntent and rate still shows SimpleDialog. The long class comment can go. A similar cleanup is happening on the blacklist delete dialog binding at the same time.

The main risk is that the constructor is positional. If a subclass passes a view into a slot whose new name does not match, the rename quietly reproduces the old bug. I need to check each argument index in SettingsScreenBinding against the layout. The rows keep LinearLayout for change-pattern and intruders-folder and FrameLayout for rate and share, so those types have to agree with the layout too. Any other code that uses the old field names still needs a look. A UI test should toggle each switch and check that the matching view-model setter receives the value. It should also tap each row and confirm the expected activity, share intent or dialog appears.